The username registration screen still depends on the old shared helpers for resource lookup, init config, input checks and toasts, URL building, request parameters and the progress-aware HTTP handler. The rest of the SDK's login and binding screens are moving onto one consolidated set of helpers, and the old ones are being retired. Until this screen moves too, it keeps them alive and won't build once they go. It should behave exactly as it does now: same layout and views, same checks in the same order, same request, and the same handling of success and failure.

Right now `UserNameRegisterView` inflates `br_user_name_register` and looks up its views through `UtilResources`. It reads the protocol and policy URLs from `InitDataContainer`. Registration first runs a network check, then username, password and re-password checks on `Utils`, each returning early on failure. An unchecked agreement box produces a toast. It then encodes the password with `mMd5Encode.authEncode` into `userTemp`, shows a "正在注册" progress, and posts to `/v2/register/user_name`. That post goes through `TwitterRestClient.post`, with the URL from `SdkUrl.getNewUserUrl`, params from `NewFetchSdkUrlParams.fetchParams`, and a `SdkAsyncHttpProgressBarResponseHandler` callback. On a response, status 1 hands the result to `mOnLoginSuccessListener`, and anything else toasts the server's `msg`.

Nothing is functionally broken. The problem is dependency: every one of those helpers belongs to the old layer. The sibling screens (`UserLoginView`, `BindIdentifyView`, `BindPhoneView`) are switching to `ResourceUtil`, `InitDataStore`, `SdkHelper`, `PostHelper`, `RequestParams`, `LoggingCallback` and `SignUtils`. This view has to follow, or it pins the old classes in place.

I could keep the old classes as thin forwarding wrappers and leave this file alone. That would leave two parallel APIs and defeat the point of consolidating, so I'd rather swap each call site directly. The swaps are mostly one-to-one, but a few names change, not just owners:
- `getId` becomes `ResourceUtil.getViewId`.
- `checkNet` becomes `SdkHelper.getInstance().checkNetworkAndWarn`.
- `fetchParams` becomes `addParams`.
- URL building moves to `SignUtils.toText`.

The last one is the step I'm least sure of. The name doesn't obviously say it builds the user-service URL from a path, so I need to confirm it produces the same endpoint `SdkUrl.getNewUserUrl` did. BindIdentifyView uses it the same way for `/user/bind_identify`, which probably means that is its job, but I'll check. Likewise, `LoggingCallback` has to show and dismiss progress the way the old progress-bar handler did. It also has to expose the same `onSuccess(int, Map<String, String>, byte[])` override, or the anonymous subclass here won't compile or won't behave the same.

For the protocol and policy dialogs, `InitDataStore` needs `getLoginProtocolUrl` and `getLoginPolicyUrl` with the same meaning. Unlike BindIdentifyView, where `isForceIdentify` had to become a negated `isIdentifyClose`, nothing here changes shape. The validators `formatUserName`, `formatPhonePassword` and `formatRePassword` must keep their signatures and boolean semantics on `SdkHelper`. So must `toast` and `showProgress`.

The ordering of the early returns stays as it is: network, then username, password and re-password, then agreement. The `JsonObjectCoder` and `MD5Encode` imports remain, and the auth key and `userTemp` encoding don't change. So the request payload should be identical apart from whatever `RequestParams` adds. I should confirm that it signs and augments params the same way the old fetcher did. If it doesn't, the server may reject the request.

A test should check four things:
- With an unchecked agreement, no request is sent and the agreement toast appears.
- Each validator failing stops the flow before the progress dialog shows.
- A valid submission posts to the same resolved endpoint with the same `userTemp` and base params.
- A status-1 response calls `onLoginSuccess` with the decoded map and the plain password, and any other status toasts `msg`.

Finally, a full build should confirm that no file still imports the old helpers before they are deleted.